On the local videos screen, each time the video data changes, the grid shows duplicate entries instead of one entry per video. Deleting a video can also fail to update the grid, or touch the UI off the main thread. The grid should always mirror the current video list exactly.

The rebuild method reads mvideos.getVideos() and appends a fresh ImageInfo for each Video into imageInfos. It never empties that list first. Since the class rebuilds whenever VideosModel reports a data change, every rebuild piles another full copy onto the previous one. The straightforward fix is to clear imageInfos right before the loop. That keeps the same list instance, which probably matters because an adapter likely holds a reference to it. Allocating a new list would break that link unless the adapter were reset too.

The DeleteEvent handler is named onEventMainThread but carries a plain @Subscribe. In EventBus 3 that uses the default POSTING mode, so it runs on whichever thread posted the event, not necessarily the main one. I'll set threadMode = ThreadMode.MAIN and add the import. The null-path guard stays as it is. A test should check that repeated data changes leave the list size equal to the number of videos.